The update-fetching helper `fetchAllUpdatesCoroutine` reaches its list-chunking utility through an unclear helper class, `Ya.n_2`. That hides what the call does and makes the code hard to follow. It should refer to the standard Kotlin collections utilities by their real name, as other files are being moved to do. Behaviour must not change.

Right now `fetchAllUpdatesCoroutine` reads the query once from `queryProvider`. It then calls `n_2.o0(apks)`, imported from `Ya`, to get the sub-lists, and launches one `async` `fetchUpdatesCoroutine` per chunk. It awaits them all and flattens the results, which keeps them in order. The only issue is readability: `Ya.n_2` is an unclear name. Other files being touched at the same time point it at `kotlin.collections.CollectionsKt`, for example `CategoryRepository` and `YouTubePlayerView`. So I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.o0(apks)`.

I'm keeping the `o0` member name rather than swapping in an idiomatic stdlib call like `chunked`. What `o0` does with the input isn't clear from this file alone, so guessing a replacement could change how the apks are split. It still needs a look to confirm that `o0` resolves on `CollectionsKt`. Nothing else here changes: the query is still read once, and `async`, `awaitAll` and `flatten` stay as they are. A test should check that the flattened results stay in chunk order, that every chunk gets the same query value, and that an empty `apks` still produces an empty result.